The login screen, like many other screens in the app, still sends its API requests to the backend over plain http. All of these calls should use https for the same hosts and paths, so that requests keep working when the backend or platform expects https.

In LoginActivity, two places build a request map holding the request JSON and its MD5 "sign" and pass it to InterfaceViaVolleys with a hardcoded "http://…/api_1_1_6/" literal. The same literal pattern is copied across many activities and a fragment, with several different hosts. A shared constant would be tidier, and the repetition invites one. But each call site currently owns its literal, and the hosts differ. So I am only switching the scheme to https in every literal and leaving host, path, parameters and listeners as they are. Centralizing the URLs can come later without mixing the two concerns.

I still need to check that every host involved serves a valid certificate over https. I also need to check that InterfaceViaVolleys passes the URL through unchanged and does not rewrite the scheme. Other http URLs in these files, such as image or version-check endpoints, need a look too. A test should confirm that the login and second request in this screen reach the https endpoint, and that response handling behaves exactly as before.